The download manager's bulk button handlers dedupe task ids through an opaquely named helper, f9.j_2.X. A reader cannot tell what that call does without digging into it. The rest of the codebase is moving to the standard Kotlin collection functions. This handler should read clearly while sending each non-empty trimmed id exactly once, in the same order as before.

Both click branches in DownloadActionListener do the same thing. They trim each id, keep the non-empty ones in nonEmptyIds, and run the result through f9.j_2.X. Then they loop over the returned list and send one request per id using DownloadController.applicationContext. The loop treats X as a dedupe step, and the download manager activity already uses a distinct call for this same step. So I'm replacing X in both branches with CollectionsKt.distinct and adding the kotlin.collections.CollectionsKt import. The standard function keeps the first occurrence of each id and preserves order, which the send loop depends on. I'm not writing a hand-rolled LinkedHashSet, because the other files being moved over all use the standard library helpers.

The null applicationContext path stays as it is. Ids sent before the throw stay sent, and markPending is not reached. I'm leaving the unchecked cast to List<String> alone too. Other f9 call sites elsewhere still need a look. A test should feed ids with duplicates, blanks and padding, and check that each distinct id is sent exactly once, in first-seen order.